Every database-backed test class carries its own copy of the same MySQL bootstrap. Each one drops and recreates a database with root credentials, points the app at a throwaway properties file, initialises the application, fills in the mysql connection descriptor by hand, runs the schema loader, and undoes all of it in teardown. The e-mail daemon test is one of these. The copies drift, and the setup is tied to one engine. I want these tests to get their database from a single shared setup, so that how a test database is prepared and torn down is defined once.

The email daemon test's @BeforeClass does two things before its mail-account setup. It starts GreenMail and registers the helpdesk mailbox, which is specific to this test. Then it builds a database: it issues DROP and CREATE for whd_t_mail through a private _sql helper over an admin JDBC URL as root with an empty password. It creates a temp properties file, deletes it, and sets AppProperties.CONFIG_FILE_PROPERTY to its path. It calls ERXExtensions.initApp on the UI Application, picks the mysql descriptor, and sets its host, port 0, dbName, username and password. It saves the descriptor settings and runs HelpDeskDBLoader.updateDatabase. Teardown stops GreenMail, drops the database, deletes the config file and clears the property.

That database block is repeated almost line for line in MDSEditingContextTest, TechNoteTest, APNDeviceManagerTest and probably others. The copies differ only in the database name and the temp-file prefix. That duplication is the real problem. Any fix to bootstrapping, or any move to another engine, has to be made in every class.

The test already has an obvious smaller option: lift _sql and the descriptor loop into a static helper in this class. That still leaves one copy per test class. I'd rather move the whole lifecycle into one shared class in com.bravelin.whd, HelpDeskDatabaseScenario. It gets startOn(engine, dbName) and finish(), and the engine is passed as a constant such as MARIADB. Each test then states which backend it runs on, and a second engine later means a new constant, not new boilerplate. The scenario has to own everything these tests did themselves: creating the database, the temp config file and system property, app initialisation, the descriptor, the schema update, and on finish dropping the database and restoring the property. I still need to confirm that finish() is safe to call when startOn failed partway, because teardown calls it unconditionally.

In this class the database block becomes one startOn call with DB_NAME, and teardown calls finish() inside the existing try. The finally block is left empty, since GreenMail is stopped before finish and the config-file cleanup moves into the scenario. ADMIN_URL, _configFile, the _sql helper and the imports for java.sql, File, ERXExtensions, AppProperties, HelpDeskDBLoader, the configuration provider, the descriptor and MDSProgressStatus all go. DB_NAME stays because it is passed in. The mail-account setup after the database comes up stays as it is, and so does the rest of the test body. APNDeviceManagerTest shows the ordering rule: its own push-file property is still set before startOn. Anything a test needs the application to see at initialisation must be set before the call, because the scenario presumably initialises the app inside startOn.

The same rewrite applies to MDSEditingContextTest, TechNoteTest, APNDeviceManagerTest and the other DB-backed tests. Each keeps its own database name, so classes still don't share state. The scenario class itself has to exist in the test tree with the MARIADB constant. Its ERXExtensions initialisation probably needs a guard against running twice when several classes share a JVM.

What the suite must still prove hasn't changed. After startOn the schema is loaded and editing contexts can save and fetch, which the daemon's ticket-creation assertions already exercise. After finish, the database and the config property are gone, so a later class starting on another name isn't pointed at a stale config. Running two of these classes back to back in one JVM is the check that matters most, since that is where leftover properties or a repeated app initialisation would show up.